The permission result callback has a redundant step. It copies the incoming Boolean result into a second local variable through a pointless cast before branching. The grant checks should use the result directly, so the handler is easier to read and behaves exactly as before for both permission kinds.

In onActivityResult, PermissionResultCallback takes a Boolean result and casts it to Boolean into a local named isGranted. Both branches of the switch on kind then test that local. Case 0 is the location flow, which checks the SDK version against Q. The default case calls activity.retrieveFcmToken(). The cast does nothing because the parameter is already typed Boolean, so the extra variable only adds noise.

I'll drop the local and test result in both branches. Unboxing stays the same as before. A null result would throw the same way it already does through isGranted, so I'm not adding a null guard here. That would be a separate behavioral change. Nothing else in the handler needs to change. A test should show that a granted result for kind 0 takes the location path. It should also show that a granted result for another kind triggers retrieveFcmToken, and that a denied result does neither.